The parameter names on several listener interfaces in MidevelCoreListenerStub do not match what the callbacks deliver. The call-info, network and volume listeners use names such as callId, sourceNum, index, screen, fromNumber and rTp, and other names are odd spellings like infomain and dtmfNub. Anyone implementing these interfaces is misled about what each argument means. The parameters should carry names that describe their values.

Today onCallInfoListener.onCallInfo takes nine Strings named as if they described an incoming call: callId, sourceNum, sourceUserName, ip, time, netCode and so on. onNetworkReachable takes a boolean, an int, a String and a boolean named index, screen, fromNumber and isVideoOrAudio. onCallVolumeInfo takes a single float called rTp, and the info and DTMF callbacks use infomain and dtmfNub. The names probably come from a different callback and were never fixed. For onCallInfo I plan to name the nine slots as call statistics: codec, upload and download bandwidth, sender and receiver loss rate, sent and received definition, and sent and received framerate. For the network callback the names become reachable, networkType, networkName and isNetworkLowBandwidth. Before I commit to these, I still need to check the call sites that fire these listeners and confirm the argument order matches.

I am only renaming parameters. Types, arity and order stay as they are, so every implementer and caller still compiles and nothing changes at runtime. I prefer this to restructuring the callbacks into value objects, which would break implementers. The same cleanup covers other files with similar names, such as calllog to callLog and codec_name to codecBitrate. No behavioral test applies beyond confirming that the build succeeds.